When two songs in the recogniser's catalogue both partly match what the phone hears, which one the watch and the phone screen report is not pinned down. Similar tracks, such as two songs from the same album that share most of a melody, could produce the wrong title. The song that scores higher should be the one identified and sent to the watch, as a single reply.

The existing tests in WatchMusicIdTest upload a single song, or none, to the fake ACRCloudClient and check the outcome. None of them covers a recognition that returns more than one candidate. I probably need to check how the music ID path picks among several results, whether it takes the first entry or the highest score. It should rank by score, because the order the service returns results in is not something to rely on.

To exercise this I build two tunes with the existing tune helper, identical except for the last note: Sal and Horizonte, both by Marea Azul. Then I hear five seconds of Sal starting half a second in. Both fingerprints match the clip, but Horizonte only up to its differing last note, so it should score lower. The test waits for the watch's received messages. It asserts exactly one message, that it carries "result":"OK" and "playerTitle":"Sal", and that the MusicIdActivity screen's texts contain "Sal". The single-message check guards against each candidate being forwarded separately. If the fake client does not report scores, or the selection does not use them, that code needs a look as well.